The interstitial and reward ad loaders in PangleAdManager bind the timed-out load result to a local variable whose only use is to be returned on the next line. The same pattern appears elsewhere in the app. It adds noise and trips "unnecessary variable" inspections. The loaders should return the value directly, with no change to their timeout or callback behaviour.

Both loaders run inside withContext(Dispatchers.Main.immediate). Each creates an ad native, then wraps suspendCancellableCoroutine in withTimeout, using DEFAULT_INTERSTITIAL_LOAD_TIMEOUT_MS for the full-screen video and DEFAULT_REWARD_LOAD_TIMEOUT_MS for the reward video. The outcome of that withTimeout goes into a val named result, and then result is the last expression of the withContext lambda. The variable does nothing. The lambda's last expression is already its value, so the withTimeout call can be that expression. The lambda's type then comes straight from the loader's declared return type, such as LoadedPangleRewardAd. The comment above the interstitial block about the 5-second limit and ignoring late callbacks stays where it is.

The listener bodies, the timeouts and the cancellation semantics stay the same. A TimeoutCancellationException still propagates the same way. The same cleanup applies to the windowInsetsController val in MainActivity, where the apply block only needs to run for its side effects, and to the root val in the discover follow-button builder. Tests need no new behaviour. Existing load tests for success, error and timeout should still pass unchanged, and the build should compile without any type-inference issue.